The existing-member step of the signup flow no longer lines up with what surrounds it. Its navigation closure still uses the receiver-style composable function type, and its callback names no longer match those of the existing-member screen. It should compile and behave the same: go back, log the screen view, and finish with either the reset-password or the login result.

Today this closure implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `AnimatedContentScope.invoke`. It passes `onBackButtonClicked`, `onLogScreenView`, `onResetPasswordClicked` and `onLoginClicked` to `ExistingMemberRoute`. The sibling signup closure, and the profile, prio card and year card closures, are moving to the plain two-parameter form, such as `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and `invoke` takes the scope as a named parameter. I make the same move here so every navigation closure has one shape. For the callbacks, `ExistingMemberRoute` probably now expects `onNavigateBack`, `onScreenViewAnalytics`, `onForgotPassword` and `onLogin`, so I rename the arguments to match. That still needs a look at the route's declaration, and a check that no other caller uses the old names.

The lambda bodies stay as they are. Back pops the nav controller. The screen-view callback launches a coroutine that logs "Signup Error | Befintligt konto". Both exit paths set `RESULT_OK` and finish, and they differ only in the boolean extra, such as `SignupActivity.LOGIN`. A test should confirm that each choice sets its own extra and that back only pops the stack.